The certificate and activation flows in the normal external-interface service report failures with bare string result codes scattered through the file: "-9" for an expired certificate, "-8" for a wrong activation code, "-12" for a frozen certificate, "-11" for a revoked one, "1" for a certificate under review and "2" for one that already exists. The test implementation repeats the same literals. Callers branch on these codes, so a typo or drift between copies would silently break them. Every one of these outcomes should come from one shared definition, and the codes callers receive must not change.

Today the normal service sets result codes by writing the string straight into setResultCode at each failure point. An expired certificate during the check near the top of the file gets "-9". Server code "2019" maps to "-8" in two places: the activation path and the phone authorisation-code path. Server codes "2024" and "2025" map to "-12" and "-11" in three separate response handlers. The certificate download flow sets "1" both when the returned signing certificate is empty and when the server answers "3003". The later existence checks set "2" for "证书已存在" and "证书已经存在". Each site sets a Chinese description next to the code, and the descriptions carry the meaning. The numbers themselves carry none.

The problem is duplication without a single source. The same meaning is spelled out by hand in many places in this file and again in the test implementation of the same interface. Nothing ties "-11" to "revoked" except the nearby description string. A later edit could change one copy and leave the rest, and callers that compare codes would then behave differently depending on which path they hit.

I want named constants from a shared error-code holder, ErrorCodeConstants, with CERT_EXPIRED, ACTIVATI_ERROR, CERT_FROZEN, CERT_REVOKE, CERT_AUDIT and CERT_EXIST, and I will use them at every one of these sites. The name ACTIVATI_ERROR reads oddly, but I keep it as it is so the name matches wherever else it is referenced. Another option is a small helper that takes a server code like "2024" and fills in both the code and the description. But the handlers differ in what they do next. Some log different input and output objects, one shows a Toast, and the "3003" branch calls getSuccessResult while the empty-certificate branch calls getFailResult. Folding all of that into one helper would change more than I want here. So I replace only the literal and leave each branch's control flow, descriptions and logging as they are.

The main risk is values that shift. Each constant has to hold exactly the string it replaces: "-9", "-8", "-12", "-11", "1" and "2". I still need to check that definition, and also that the constants are String-typed, because setResultCode is called with strings here. I should also confirm the class is imported or in the same package. Otherwise this file and the test implementation will not compile.

Consistency also needs attention. The test implementation uses the same literals for existing certificates, certificates under review and wrong activation codes, so I change it at the same time to keep the two implementations in step. Other places in the project that still write these numbers by hand, or other codes in this file such as the "2026" branches, probably deserve a look later. I do not widen this change to cover them.

A test should pin down the external contract. For each path (expired certificate, server code 2019, 2024 and 2025, an empty signing certificate, server code 3003, and an existing certificate), the result object passed to the callback should carry the same code string and description as before. The test should also check that the success or failure callback chosen for each branch is unchanged. A simple check on each constant's value would also catch drift early.